When an authorization attempt fails, because the code comes back empty or the access token is not updated, the request that was waiting on that authorization stays pending. A later, unrelated token refresh then sends that stale request. A failed authorization should end the held request so it is never replayed.

Today `reqAccessToken` returns quietly when `code` is empty. The token-handling path then broadcasts `sendAccessTokenUpdateBroadcast(bUpdate)` whether or not `bUpdate` ended up true. Neither path touches the request type that was stored before the user was sent to authorize. That stored value survives the failure, so when a token update succeeds later, whoever reads it probably resends the old request that the user never completed.

The fix is to clear the held request on both failure paths with `setReqType(0)`. I do this on the empty-code early return and, before the broadcast, whenever `bUpdate` is false. The broadcast itself still goes out so listeners learn of the failure. I assume 0 means "no pending request"; I need to check that against `setReqType` and its readers in the other files. A test should cover three cases. An empty code must reset the request type. A failed token update must reset it as well, and a following successful refresh must not dispatch the old request. A successful update must leave the request type intact.